The comms-interface base class and its enum carry the name "DalmeMex". The name says nothing about what they are, and it leaks into every field, parameter and method that touches them: dalmeMexType, getDalmeMex, applyDalmeMexDefaults and others. Rename the base, the type enum, and their uses across the interface features lookup, the Ethernet interface class and device references so the code reads as comms-interface handling. Behaviour must not change.

Right now DeviceInterfaceFeatures takes a DalmeMexType or a DalmeMexBase and reads the base's protected dalmeMexType field directly. setFeatures layers the features in a fixed order: setDefaultFeatures first, then applyDalmeMexDefaults, which looks up the key formed from getAlt1Text() plus "::default", then applyFullyQualifiedDefaults when a serial number is present. The only thing wrong is the naming. The unclear "DalmeMex" identifier runs through the base class, the enum, LanviTra, DeviceRef and this lookup. I'm renaming the types to CommsInterfaceBase and CommsInterfaceType, the field to interfaceType, and the accessors to getInterfaceType/setInterfaceType. The helper becomes applyInterfaceDefaults, and DeviceRef's preferedDalmeMexBase and lockDalmeMexType become preferredInterface and lockInterfaceType. The package name dalmeMex stays as it is so the imports only change their class names. Moving the package would touch far more and can be done separately.

The ordering of setFeatures, the key format and the serial-prefix handling stay exactly as they are. The constructors in the base that take a type still call setFeaturesByDeviceType(this), so the per-interface defaults still apply before any serial is set. Every other subclass or caller of getDalmeMex, setDalmeMex or dalmeMexType needs a look so nothing still refers to the old names. Reflection or string-based references probably need checking too. There is no behavioural test to add beyond compiling. An existing features test should still see the same results for a given type and serial, including the null-serial path.